Cancelling an APK download in the in-app updater does not always report a cancellation. If the download is stuck waiting on a server that has not yet sent its response, cancelling makes the pending download promise reject with E_DOWNLOAD_FAILED instead of E_CANCELLED. The JavaScript side then treats a cancel the user asked for as a failure. A cancel should always settle the download as E_CANCELLED, no matter where the download was when it was cancelled.

In MossAppUpdaterModule, the download job already has a dedicated branch that rejects with E_CANCELLED, "Download cancelled". Every other Exception goes to a generic catch that deletes the temp file and rejects with E_DOWNLOAD_FAILED. Cancelling sets cancelFlag and disconnects the connection. When the job is blocked in a read, the disconnect probably surfaces as an ordinary I/O exception rather than the cancellation signal the dedicated branch expects. So a cancel during a stalled read lands in the generic catch and is reported as a failure.

The narrowest fix is to check cancelFlag inside the generic catch. If the flag is set, I reject with E_CANCELLED; otherwise I keep the existing E_DOWNLOAD_FAILED. The temp file is deleted either way. I could try to translate specific socket exceptions instead, but which exception a disconnect produces probably depends on the platform and on the point where the read was interrupted. The flag records the user's intent and is the more reliable signal. The finally block's identity checks stay as they are, so a newer download's flag is not affected. I still need to check that a new download resets cancelFlag, or a real failure could be mislabelled.

For the test, I add a /stall context on the local HttpServer. It counts down a `requested` latch and then waits on a `release` latch before closing the exchange. The existing cancel test then starts a download against /stall, waits until the request has arrived, cancels, and asserts E_CANCELLED. The @After method must count down `release` before server.stop, so the handler thread never hangs the teardown.